In the staff post selection list, scrolling back and forth makes things drift. The gaps between post chips keep growing each time a group row is shown again. A post chosen earlier can show up red and untappable in a different group, while the post that is really selected can come back grey. The shared list of post views also grows without bound as rows are rebound. Spacing should stay constant however much the user scrolls. Each chip should always show whether its own post is the selected one, so that single selection stays correct.

Right now the outer adapter's convert sets up each group row from scratch every time it binds. It sets a layout manager, creates a new PostAdapter and adds a new SpaceItemDecoration with spacing 5 and a bottom of 20. When the outer RecyclerView recycles a group row and binds it again, the inner RecyclerView is the same view object, so it gains one more decoration on every bind. That is why the gaps keep widening. I want the decoration added only once per inner RecyclerView. I will mark that it has one by storing the decoration as a view tag keyed by R.id.rv_ssasp_item_recycler. Removing and re-adding decorations on every bind would also work, but it is more churn for the same result.

The inner PostAdapter has a related problem. convert sets the text, the tag and a click listener, but it never restores the enabled state or the text colour. Only the click handler changes those. A recycled TextView therefore keeps whatever red, disabled state it had for an earlier post. I will work the state out on every bind from the current selection. A chip is selected when postName is non-null and data.PID equals postId. If selected, it is disabled and red. If not, it is enabled and uses font_color_two. This matches the PID-based comparison the click handler already uses, so chips that share a PID look the same. I still need to check that postName and postId are set wherever a selection is made, including any preselected value passed in.

viewList gets an add on every bind, so it collects duplicates. It also keeps views that no longer belong to any visible row. Clicks then walk stale views and may repaint chips that now show other posts. I will add a view only if it is not already there, and remove it in onViewRecycled. When a group row is rebound, setAdapter replaces the old PostAdapter, and the old adapter's rows are probably recycled through that same callback. That should clear the old entries too, but it is worth confirming while debugging. I will update the field's comment to match.

Tests should check three things. Rebinding a group row repeatedly keeps the inner RecyclerView at a single decoration. viewList only ever holds currently bound TextViews, with no duplicates. After scrolling a selected post out of view and back, exactly the chips whose PID matches postId are red and disabled.